Leaving the nearby-options map screen leaves Volley's worker threads running. Each visit creates a fresh request queue that is never stopped, so the background threads pile up over the life of the app. The screen should stop its network machinery when it is destroyed. Separately, if the marker list in the response cannot be read, the failure is swallowed silently. The user should be told instead.

Right now OptionsNearby hands its StringRequest to Volley.newRequestQueue(OptionsNearby.this).add(...) and drops the queue. Each queue starts its own dispatcher threads, and nothing ever calls stop() on it. So every time the activity runs, a set of threads stays behind after the screen is gone. The fix is to keep the queue in a field, requestQueue, and call stop() in a new onDestroy() before super.onDestroy(). A process-wide singleton queue would also stop the leak, but the sibling live-map screen handles it per activity, with a field and a stop in onDestroy. Matching that keeps the two screens consistent.

One edge case needs a look. onDestroy dereferences requestQueue directly. If the method that builds the request can be skipped, for example when GPS is unavailable, the field stays null and destroy would throw. OptionsLivemap guards this with a null check, and I should probably do the same. I also want the empty catch around marker parsing to show a Toast, so a bad payload is visible to the user.

A test should open and close the activity, then count live threads whose class names start with "com.android.volley.". That count should not grow.